Several helpers in ActionUtil take options that no caller actually varies: the state list's optional prompt, and the school-settings fetch's switches for showing progress and errors. These branches make the code harder to read and keep paths alive that nothing exercises. Simplify these helpers so they always do what their real callers ask for: the prompt, the progress message and the error alert. The observable behaviour for current callers must stay the same.

Right now getStates adds "Select State" only when withPrompt is true. getSchoolSettings picks a progress message or null based on showProgress, shows the alert for a non-JSON reply only when showError is set, and when showError is false it replaces reader()'s default toast error listener with an empty one. The task says no caller varies these options, and that the callers want the prompt, the progress and the errors. So I make those paths unconditional: the prompt is always first, the message is always "Loading school settings", the alert always fires, and the default activity::toast error listener stays in place. I keep the boolean parameters in the signatures for now so I don't have to touch callers in this step. I still need to check every call site to confirm the single-caller claim.

In reader() I also drop the null guard and call setProgressMessage unconditionally. That is only correct if InternetReader accepts a null message when showProgress is false, and I need to check that. Tests should pin down three things. First, getStates returns "Select State" at index 0, followed by the array entries. Second, a non-JSON reply to getSchoolSettings triggers showAlert and neither saves "school" nor calls the listener. Third, a valid JSON reply saves the "school" record and passes the text to the listener.